The app's custom binding adapter class, which holds the circular avatar loader, has been renamed. UserCenterBinding2 still imports and calls it under the old AppBindingAdapter name, so the user center avatar binding no longer compiles. It needs to point at the adapter's current name.

In UserCenterBinding2, when dirty flags 0x25 are set, the binding sets the level name text, loads the user's head image into avatarImage through AppBindingAdapter.showCircleViewUrl, and then fills the balance and credit texts. The adapter class now lives under a different name in the same package, so both the import and the static call have to move to SiBuBindingAdapter. I am only repointing the reference and not changing behaviour. The arguments and the surrounding setText calls stay exactly as they are. Adding an alias or a forwarding class under the old name would only keep two names alive for one thing.

Several other binding classes use the same avatar adapter, including MeFragmentBindingImpl, ChildUserSimpleBinding, CourseDetailBinding3, ChildUserRankBinding, ProfixItemBinding, ReferrerUserBindingImpl and UserHeadCreditBinding. They all need the same rename, and I still need to check whether anything else refers to AppBindingAdapter. A clean build is the main check here. Beyond that, binding a user should still show the circular avatar and the credit text, for example credit 350 shown as "350".